The alarm list code is hard to follow and partly inconsistent. The adapter and its row holder carry "default" and "theme" names that do not describe what they hold. Worse, the per-alarm style value is stored and read under different array names depending on the action: moving an alarm, copying it from the menu and setting it as default each use a different one. An alarm's style can therefore be lost or mismatched when it is reordered or reused. The adapter, holder and style field should each have one clear name, and every action should read and write the same per-alarm style value.

The move-up listener takes the holder's adapter position and clamps a negative value to 0. It then does a three-step swap of every parallel slot array in AppState. First it copies slot selectedPos into the current* fields. Next it moves slot selectedPos - 1 down into selectedPos. Last it writes the current* fields into selectedPos - 1. For the style it uses AppState.styleIds. Other listeners built from the same holder read what should be the same per-slot value from other arrays. ThemeMenuItemClickListener takes menuItemAltMaxHeight from maxHeights. SetDefaultMenuListener takes themeStyle from themeNames. So a move can swap one array while the menu actions read another, and the style seen after a reorder may not belong to the alarm that moved.

I am giving the style one name, alarmStyleIds, and pointing every reader and writer at it, rather than keeping the old arrays as aliases. Aliases would let the names drift apart again, and three names for one field is exactly what caused the problem. I am also renaming AlarmAdapterDefault.ThemeViewHolder to AlarmAdapter.AlarmViewHolder, since these rows are alarms and not themes. In this listener that touches the holder field, the constructor parameter and the local adapter variable. The adapter's context and loadAlarms reload keep working the same way through holder.adapter.

The rename reaches well past this file. Every listener that takes the holder has to change its type together: the refresh click listener, the theme menu listener, the set-default listener, the context menu listener, the toggle listener, and probably the move-down listener as well. Static uses of the adapter's alarms list move to the new class name too. WidgetRefreshClickListener keeps its slot state in AlarmSlots and needs its own style array renamed there. It also picks up a changed settings save call and a changed StringHelper import in the same pass. The code that loads and saves alarms needs a look, to make sure it persists the unified array, so stored style values still come back into the right slot. The widget-index bookkeeping earlier in the move listener does not touch the style array and stays as it is.

A test should fill two adjacent slots with distinct values in every parallel array, including alarmStyleIds, and run the move-up action on the lower one. It should then assert that every array, style included, swapped together and that nothing else changed. A second check should confirm that the set-default and theme-menu actions read the same style value the move just placed in that slot.